Analytics events from the login flow, such as "renew sign in" and "sign in", are not reliably recorded or sent. The Localytics session needs to be open while these events are tagged, and the recorded data should reach the server promptly, so that sign-in activity shows up in analytics.

Today checkLogin reads the access and refresh tokens from the default SharedPreferences without touching the Localytics session. In the token-renewal success path, the code commits the new tokens, sets the authentication scheme, and then calls tagEvent for "renew sign in" and "sign in" on a session that may never have been opened. Tags made outside an open session are probably dropped, and nothing is uploaded afterwards. That would explain the missing sign-in data.

I'll open the session at the start of checkLogin. In the renewal callback, which runs later and asynchronously, I'll open it again before tagging, then close and upload straight away so the events are flushed before handleSuccessfullLogin moves on. Calling open twice assumes the library tolerates a repeat open, which I still need to check. Other places that tag events, and where the session gets closed on the normal path, probably need the same treatment and still need a look. I have no clear way to test this short of verifying that open is called before the tags, and close and upload after them.